The use case that fetches one page of a topic's games is named with a typo, "Toptic" instead of "Topic". The misspelling shows up in the presenter, the DI module and the injector, which makes the class hard to search for. Rename it so the spelling is correct everywhere.

Today TopicGamesPresenter imports TopticGetGameListCase and casts its injected gameListCase to that type so it can call setParams before execute. The class itself, its _Factory with newTopticGetGameListCase, CaseModule.provideTopicGameListCase, the generated CaseModule_ProvideTopicGameListCaseFactory, and UiInjectorImpl's builder method and comment all use the misspelled name. Nearby names such as provideTopicGameListCase and TopicGamesView are already spelled correctly, so only the class name and the names derived from it are off. I don't want to keep a deprecated alias. A full rename is cleaner, and the class only seems to be reached through CaseModule and the injector.

The presenter only needs its import and its cast updated. The presenter still receives the instance as a plain Case, so the cast has to name the new class or it won't compile. The factory and the injector methods follow the same naming, so I rename them together with the class. Any other references to the old name in the project still need a grep. Compiling is the main check. A presenter test could also confirm that loadGameList passes its params to the use case and executes it.